When the auto backup service uploads a note that has media, it opens a Realm instance and never closes it. It also crashes if the note no longer exists. The backup should release its database handle and skip a missing note cleanly, so repeated backups do not leak resources or abort.

Right now backUpNote calls Realm.k0() inline and looks up the Note by id. It reads the image URL from that managed object before the upload loop and the music URL after it. The Realm instance is never closed, so each backup of a note with media probably leaves an open instance on the service's worker thread. If the query returns null because the note was deleted, the call to getImageUrl throws. Reading getMusicUrl after the uploads also keeps the managed object in use across slow file work.

I keep the Realm in a local variable and copy the image path list and the music path into plain locals inside a try block. I close the Realm in a finally block before any upload starts. This keeps the database open only for the read. If targetNote is null, both values stay null, and the existing null and empty checks already skip uploading. A test should cover a missing note id with hasMedia true and check that nothing is uploaded and the Realm gets closed.